When the shop sends a theme file to install, the reply it gets back carries no proper theme name. The shop shows it to the user, so the reply should carry the name from the installed theme's own description, for example "Forest".

Right now SpringTheme.install() only unzips the theme file through ThemeManager.installTheme and keeps the id it returns. The object's dir and properties are still whatever they were before the install, so nothing from the unpacked theme has been read. The reply to "nd.pandahome.response.theme.apt.install" builds its themeName from this object, which is why the name comes back wrong. Probably it is empty.

To fix this, after a successful install I build a ThemeBean for the new id, pointed at LauncherHolder.THEME_DIR + id + "/". Then I copy its dir and properties into this object, so install() ends with the theme actually read from disk. I'd rather not write a second reader, so I reuse ThemeBean's own loading. For that, dir and properties in ThemeBean lose their private modifier and become package-visible. The null-id case still throws before any of this happens. My test sends an install request with the "forest" file and serverThemeID "5001", waits for the reply, and checks that themeName is "Forest".